Several serializable model classes, including the password-conditions response, are marked with an unclear annotation name instead of the public Serializable annotation. Their hand-written serializers also open structures through short `c(...)` calls on the decoder and encoder. These models should use the public annotation and the standard begin-structure entry point, so that serialization is wired up in a recognisable way and keeps working.

Right now PasswordConditionsResponse carries `@kotlinx.serialization.g_2`. Its serializer's deserialize gets the composite reader with `decoder.c(descriptor)`, and serialize gets the writer with `encoder.c(descriptor)`. The rest of the logic depends only on that composite: the `y()` check for sequential decoding, the index-based reads, the seen bits that the constructor checks, writeSelf, and the closing `output.b(descriptor)`. I want the annotation to be `kotlinx.serialization.Serializable`. I also want the composite obtained through `beginStructure(descriptor)`, wrapped in the `c` and `d` types the rest of the code already expects, so no call site downstream of it needs editing.

I could retype the local variables to whatever `beginStructure` returns. That would spread the change into every read and write call and into writeSelf's signature, so wrapping is the smaller move. The same switch is happening in the sibling models (UploadFiles, SumAndCurrency, AgreementData, BankBranch and others), and the rest of them still need a look. A round-trip test should pin down the index ordering from 0 to 6 and check that a missing required field still makes the constructor throw.